Across many activities and fragments, the Dagger setup code stores the generated builder in a local of the component's Builder type and then calls it step by step. That needs an extra import per file and is noisy. It should be written as one fluent chain instead, so these injection methods read the same everywhere and carry less boilerplate.

Right now setupActivityComponent in ChargeSuccessOrderActivity gets DaggerChargeSuccessOrderComponent.builder() and assigns it to a ChargeSuccessOrderComponent.Builder local. It then calls appComponent(appComponent), view(this), and build().inject(this) as separate statements. The local exists only to hold the builder, and its declared type is the only reason ChargeSuccessOrderComponent is imported. The same pattern repeats in the other screens: VipPay, Message, HPlayer, ChargePay, Home, VideoInfo, SearchFilter, SvPlayer, and probably more. I'm rewriting each one as a single chain, builder().appComponent(...).view(...).build().inject(this), and dropping the import that goes unused.

This works only if each Builder setter returns the builder, the way Dagger component builder methods normally do. Otherwise appComponent(...) couldn't be chained. That's worth a quick look wherever a Builder interface declares a setter as void. The behaviour has to stay identical: the same dependencies, the same view, and the same injection target. I'm keeping the inline comments, like the Chinese "compile if not found" note and the SvPlayer remark that the presenter must be ready before initView. A test should confirm that mPresenter is non-null after setup in each affected screen.